The report request helper keeps its request bean, a ReqMoodReportBean, in a field named mReqTalkBean. That name suggests a talk request, so anyone reading or changing the mood report code is misled about what the helper sends. A sibling helper also has a constructor parameter called reqLoginBean for a talk bean. The names should match what the objects actually are, and request behaviour must not change at all.

ReportHttpHelper builds its own ReqMoodReportBean in the constructor. It fills the uid from PreferenceWrapper's current user, or "" when there is no user or the uid is empty. initParameters then reads uid, token, lang and cached from that bean and adds "_method" set to "post". The field holding the bean is called mReqTalkBean. The name was probably carried over from the talk helper, and it no longer fits the type. I'll rename it to the neutral mReqBean. A name like mReqMoodReportBean would also work, but the helper only ever holds one bean, so the shorter generic name reads fine.

The field is private, so its uses are the constructor and initParameters. Every reference in this class has to move together, and nothing outside it should break. In TalkHttpHelper I'll rename the constructor parameter reqLoginBean to reqBean for the same reason. That is source-compatible for callers. Since this is purely a rename, the existing parameter map and the uid fallback should stay identical. No new test is needed beyond a successful compile and any existing request-building checks.